The App class initializes MoEngage through calls and config types whose names say nothing, like `h_2`, `n_2`, `c_2`, `e_2`, single-letter builder methods and `MoEngage.b.b(...)`. Nobody can tell which setting controls logging, notifications, FCM or in-app behaviour. The setup should use the SDK's public, readable configuration API, with the same settings as today, so it can be maintained and survive SDK updates.

Right now `onCreate` builds a `MoEngage.Builder` with the app ID and chains `.d`, `.e`, `.b` and `.c`. It finishes with `.a()` and registers the result via `MoEngage.b.b(moEngage)`. The arguments are instances of `h_2(5, false)`, `n_2(...)` with the notification drawables, accent colour and three booleans, `c_2(false)`, and `e_2(excludedClasses)`. From the argument shapes I read these as the log config, notification metadata, FCM config and in-app config. The SDK exposes these publicly as `LogConfig`, `NotificationConfig`, `FcmConfig` and `InAppConfig`, with the builder methods `configureLogs`, `configureNotificationMetaData`, `configureFcm`, `configureInApps`, then `build()` and `MoEngage.initialiseDefaultInstance`. I'll switch the imports from the `o7` package to `com.moengage.core.config` and rename the calls, keeping every argument exactly as it is.

The risk is mapping a letter to the wrong config. That would not compile, because each configure method takes a distinct type, so the compiler checks the pairing. The boolean order in `NotificationConfig` has to match the old constructor; I'll confirm against the SDK signature. `SplashScreen` must still be excluded from in-apps. The SDK dependency version in the build file probably needs a look so these public names resolve. A check should confirm initialization runs after `Bootstrap.init` and that notifications still use `ic_notification`.